The TileRegion class is hard to read because its local variables and parameters have names that don't describe what they hold. A variable called "end" holds a maximum coordinate or a loop flag. A variable called "intel" sometimes holds an iterator and sometimes a flag. These names mislead anyone reading width, height, contains, or the center calculation, especially since the class also has a real getEnd(). I want the names to say what each value is, and a redundant cast removed. Behaviour must stay exactly the same, so the class gets easier to maintain without any risk.

Right now TileRegion reuses a few meaningless names throughout. In width(), "end" holds the larger of the two X coordinates and "intel" holds the computed width, which is returned straight away. In height(), "end" is the larger Y. In contains(), "intel" is the iterator over getTiles(), "end" is a 1/0 flag for whether more tiles remain, and "newVal" is a 1/0 flag for whether the locatable's world location equals the current point. The center-point loop swaps the two names: "end" is the iterator and "intel" is the hasNext flag. It also casts end.next() to WorldPoint even though the iterator is already typed as Iterator<WorldPoint>. The helpers isNonZero, isLessOrEqual and isGreaterOrEqual all call their first parameter "intel".

The problem is readability, not correctness. "end" clashes with the getEnd() accessor and the constructor's end parameter, so a reader of width() could think the region's end point is being used when it is actually the max X. Swapping "end" and "intel" between iterator and flag across methods makes it worse.

My plan is a rename only. I'll use maxX and maxY for the maxima, iterator and hasNext in both loops, isAtPoint for the match flag, and value for the helper parameters. In width() I'll return the expression directly instead of going through a temporary. I'll drop the redundant WorldPoint cast. I'll also remove the "reassign end" comment, since the new name makes it unnecessary. I considered going further and replacing the 1/0 int flags and isNonZero wrappers with plain booleans, or turning the loops into for-each. That would change the control-flow shape, so I'm leaving it out to keep this change clearly behaviour-neutral. The constants array lookups stay as they are too, including the constants[1] added in width/height and the constants[1] != 0 / constants[0] != 0 returns in contains.

The Obstacle class has the same issue: its isLessOrEqual, isNotNull, isNonZero and isNull parameters are also named "intel". I'll rename those to value there as well, and inline its single-use result temporaries so both classes read consistently. Every rename is local or a private parameter, so no callers outside these methods are affected.

Since semantics shouldn't change, the tests should lock down the current outputs. width() and height() should give the same results when start and end are given in either order. contains() should return true for a locatable on a tile and false otherwise, including for an empty tile set. The center calculation should give the same integer-divided averages as before. Existing tests, if there are any, should pass unchanged.